The two checkbox listeners in OrderActivity that control paying with 步知币 name their boolean parameter `b`, which says nothing about what it means. Readers have to look up the callback signature to follow the logic. The parameter should carry a descriptive name, with behaviour unchanged.

OrderActivity sets up a coin checkbox with one of two anonymous OnCheckedChangeListener implementations. In the first, the checkbox is enabled and the listener branches on the boolean. When it is true, the listener sets is_use_bi and shows the total as amount plus "步知币". In the second, which is used when the balance is too low, the listener ignores the flag, forces setChecked(false), and shows the "步知币不足，不能选择" toast. Both name the flag `b`, so the meaning of the `if (b)` branch is not obvious.

I'll rename the parameter to isChecked in both listeners and update the single use inside the first one. That is the conventional name for this Android callback. Since this is a purely local parameter rename, nothing outside these anonymous classes changes. The second listener never reads the flag, so renaming it there is only for consistency. No test is needed beyond confirming that the file still compiles and that checking and unchecking the box behaves exactly as before.